The bookmarks preferences property on the preference module is misspelled as "bookmarskPreferences". It should be spelled correctly so callers can find and read it naturally. The bookmarks store itself must stay the same, so that saved bookmarks are kept.

PreferenceModule exposes two SharedPreferences handles. One is the general preferences backed by "app-config.xml". The other, the bookmarks store backed by "bookmarks.xml", is held in a lateinit property with a private setter, and that property is misspelled as bookmarskPreferences. The typo is only in the Kotlin identifier. The comment already warns that changing a store name switches to a different store and leaves old values behind, so I rename only the property to bookmarksPreferences and leave the "bookmarks.xml" string untouched. Existing user data keeps loading from the same file.

Because the property is public, every caller that reads bookmarskPreferences probably needs updating in the same step, or the build breaks. I still need to search the project for usages, including any Java callers that would use the getter getBookmarskPreferences. A useful test checks that the module's bookmarks preferences still read values written under "bookmarks.xml".